Code that reaches the application object's database helper uses several field names for it. Most callers use `dbHelper`. Some, such as the order summary screen, use `db`. Inside this loyalty class, the `database` object itself is reached through its own `dbHelper`. The inconsistency makes the data-access path hard to follow and hard to search for, and it invites mistakes when new queries are written. The goal is one name, `database`, for every access to the database helper, with no change to query behaviour.

Right now the loyalty class runs its three queries through `dbHelper`. The status description lookup calls `database.dbHelper.querySingleString`. The enrolment check calls `((VelmetixPreSalesMain)this.context).dbHelper.countRows` and counts as enrolled when the result is greater than 0. The programme list calls `dbHelper.rawQuery`. Other classes reach the same helper through `dbHelper`, and the order summary code uses `db`. I want one name everywhere, so I'm making `database` the single accessor name.

This is a mechanical rename. In each call site I only swap the accessor. The SQL strings, the `try`/`catch` blocks and the `logException` calls stay as they are. The status query keeps choosing between `Description` and `DescriptionA` from the language check. The enrolment result keeps defaulting to false when the count fails. I considered keeping `dbHelper` as an alias next to the new name, but a second name would keep the confusion alive. Dropping the old field makes the compiler catch any caller I miss.

The rename has to reach every file that touches the helper. That includes the background task, empties reader, survey, customer editor, reports, order summary, settlement and promotion screens, and probably more. The helper's methods, such as `rawQuery`, `execute`, `executeScalar`, `getQuery`, `buildQuery` and `executeQuery`, also need checking, because they must still exist under the renamed field. For tests, a clean build is the main proof. Beyond that, I'd confirm that the loyalty status text, the enrolment flag and the programme cursor come back the same for a known customer.